The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the declared type. The casts are noise and get flagged as redundant. Remove them across the bindings, keeping the binding behaviour unchanged.

Each bind method looks up children through ViewBindings.findChildViewById and wraps each result assigned to a specific view type in a cast. Examples are the ImageView for image_replied_attachment_type and the MobilistenTextView fields for text_view_replied_message and its sender name. The generic View locals, such as endBarrier in another binding, already take the result with no cast. That suggests the helper infers its return type from the assignment target, so the casts probably add nothing. I will drop them in this file and in the other binding classes, and leave the missingId break-out labels, the null checks and the id bookkeeping as they are.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that declares a different view class therefore still throws ClassCastException, not a missing-view report, as an existing comment already says. A null result still reaches the missingId path and the error naming the resource. I still need to check that the helper really is generic in the target type. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected class.